Receivers configured through `applyDialogConfig` and the notification config (the left and right button click listener receivers, `receiverClass` and `pushReceiverClass`) stop working when the receiver is a nested class, such as a static inner `BroadcastReceiver`. For anonymous or local classes nothing usable is stored at all. Apps often declare receivers as inner classes, so the stored value must identify the class in a form that can be looked up again at runtime. Top-level receivers must keep working as they do today.

Right now `TmsManager` persists each configured receiver class through `TmsUtils.putValue` under keys such as "leftButtonClickListenerReceiver", "rightButtonClickListenerReceiver", "noti_receiver_class" and "push_receiver_class", and the value it stores is `getCanonicalName()`. For a nested class the canonical name uses a dot before the inner class name, for example `com.app.Outer.Receiver`. The runtime binary name uses `$` instead, as in `com.app.Outer$Receiver`. Anything that later turns the stored string back into a class or a component, such as `Class.forName` or an explicit Intent, probably fails on the dotted form. Anonymous and local classes have no canonical name at all, so a null gets stored.

The fix is to store `getName()` in all four places. That gives the binary name, which is what class loading and component resolution expect. For top-level classes the two names are the same, so values already stored and existing setups behave exactly as before. I am not going to convert the name when it is read back: once dots have replaced `$`, the read side cannot tell a package separator from a nesting separator. Storing the right form at write time is the only clean fix. The comment in `applyDialogConfig` that says "canonical class names" also needs to say plain class names.

I still need to check the code that reads these keys, to confirm it resolves them by class name and does no dotted-name handling of its own. A test should configure a static nested receiver class, apply the config, read the stored value back, and resolve it to the same `Class`. It should also check that a top-level receiver still stores the same string as before.